The checklist type filter presenter doesn't read as ordinary RxJava. Its imports come from a package called `n`, and its chains call operators with short, unclear names such as `k`, `r0`, `P`, `v0`, `A`, `z` and `m0`. That makes the subscription logic hard to follow, review or change safely. I want it written against the standard `rx.Observable` and `rx.Subscription` API with readable operator names, matching the sibling presenters that are being moved over at the same time. Its runtime behaviour must stay exactly the same.

The presenter builds three chains. `observeTypeSelection` fetches the checklist type filter values, moves them to the IO/main schedulers through `AppUtils.getIoMainTransformer()` and applies the summary. `observeTypeChange` takes the first emitted list, maps it to `FilterTypeItem`s, runs it on IO and persists the selection. The `typeData` chain drops null values, skips one emission, runs on IO and switches into `createFilterEntity`, passing each result to the subscriber. Reading the operator calls against those roles, `k` is `compose`, `r0` is `subscribe`, `P` is `map`, `v0` is `switchMap`, `A` is `first`, `z` is `filter` and `m0` is `skip`. The imports become `rx.Observable` and `rx.Subscription`.

The work is a straight one-for-one renaming, and it keeps every operator's place in the chain. I'm not restructuring the chains or swapping operators for ones I think read better. Behaviour has to stay put, and other presenters such as `LocationFilterPresenter2`, which this class extends, are being converted the same way. A mixed state would break the build, so the imports have to move together. I should make sure `AppUtils` transformers and `filterRepository.fetchFilterValues` still type-check against `rx.Observable` once everything is converted.

The subtle spots are the ordering details. `skip(1)` must come after the null `filter`, because it drops the first non-null value, not the first emission. `first()` must come before `map`, so only one list is ever persisted. `switchMap` must stay a switch, so a new type emission cancels an in-flight `createFilterEntity`. A presenter test should pin down three things: the first non-null `typeData` value never reaches `createFilterEntity`, nulls are ignored, and `persistSelection` runs exactly once even if the repository emits repeatedly.